The menu-indexing code in DisplayManager.assignIndices reads the number of menu cells through an accessor named for row height. The name misleads readers into treating a count as a pixel measure. The code and its comment should say plainly that positions follow the cell count.

Right now assignIndices gives each screen label a position from 0 to count-1. It then continues numbering the first N menu cells from count, where N comes from menu.getRowHeight(). That value is Item's cellHeight field, but it is used only as a loop bound over getCells(), so it is a count of cells, not a height. The comment repeats the confusion by talking about "rows". Item is being cleaned up so that field and accessor are named for what they hold, a cell count. This call site has to follow that rename or it won't compile.

Behaviour doesn't change: the same field bounds the loop, and three labels with two cells still give positions 0-2 and 3-4. A test should pin that numbering down, and it should cover the case where there is no menu at all. Other callers of the old accessor probably need a look too.